The Robolectric tests each carry their own copies of the same small helpers. CarsTest, DebugTest and TicketTest each define a way to press the positive button of the latest alert dialog. Several tests read the login token straight out of the default shared preferences, and several build the JSON for adding a car or signing up by hand. These copies are drifting apart: some idle the main looper after the click and some do not. The helpers should live in one place, so every test confirms dialogs, gets tokens and adds cars the same way.

In CarsTest, login reads the token with PreferenceManager.getDefaultSharedPreferences(app).getString("token", null). It then adds every extra plate by building the registeredArea/serial JSON itself and posting it to users/self/cars. pressYes casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE. DebugTest's yes(Dialog) does the same click but then idles the main looper. TicketTest's press(which) also clicks and idles. So the same action exists three times, and only some copies let the listener run before the next assertion. CarsTest's copy doesn't idle and relies on Await.until afterwards.

I'll move these onto the shared testing classes. Servers.token(app) replaces the preference read, and Servers.addCar(token, plate) replaces the hand-built car JSON. A static Await.yes() presses the positive button on whatever dialog is on top. Servers.signUp(mobile) covers LoginTest's signup-with-OTP flow. yes() takes no dialog argument, so DebugTest's yes(tap(...)) becomes a tap followed by yes(). The helper has to find the latest dialog itself, and it should idle the looper so every caller gets the stricter behaviour. For CarsTest the extra idle is harmless, because it still waits on the adapter count. addCar must split the plate the same way login did: the first two characters are the registered area and the rest is the serial.

After this, CarsTest no longer needs the AlertDialog, DialogInterface or PreferenceManager imports. The other test classes drop their local helpers in the same way. The tests themselves are the check. The delete-confirm flow must still reach a count of 2 with serverCars() equal to 2, and the debug car arrival and departure must still produce their toasts.